In the settings screen, choosing the number of large cities, the zip code format or the long-press time only changes the button label. Nothing is saved, so the old value comes back when the screen is reopened. The number and zip-code dialogs have also changed: their done callback now passes the entered text as a string. The settings fragment also no longer builds against the current view model, navigator and preference helper. Each chosen value should be saved and shown on its button, and the screen should build and behave as before everywhere else.

Right now the three buttons btnChangeNumberLargeCity, btnChangeZipCodeFormat and btnChangeLongPressTime each open a dialog with an inline anonymous OnDoneListener. Its onDone only formats a string into the button text. No value is written to preferences. The initial label for the long-press button is read from the preference helper, so any choice the user makes is lost the next time the labels are set. The dialogs themselves now have an OnDoneListener with doneAction(String) instead of onDone(Int/String), so the inline objects no longer compile either. EnterNumberDialog checks the range itself: when maxNumber is above minNumber the entry must lie between them, otherwise any whole number is accepted. The long-press dialog, with 0 and 0, therefore takes any number. EnterZipCodeDialog rejects blank input.

I plan to move each callback into its own small listener class that takes the fragment: LargeCityNumberListener, ZipCodeFormatListener and LongPressTimeListener. Each one stores the value and updates the label. I could keep extending the anonymous objects, but three near-identical blocks in an already very long onViewCreated-style setup are hard to test and easy to get out of step. The long-press label must keep using long_press_speed_value, the same format string as the initial label, so the two agree. The string handed over is already trimmed and validated by the dialog. The listener still has to parse it into whatever type the preference expects, and I need to check that against the helper's setters.

Several accessor shapes around the fragment have changed, so the call sites must follow. isSettingRecordLandscape is now a property on the view model, not a function. That affects both the font observer and the three setTextSize branches. The portrait text-size getters return whole numbers, so they need toFloat() like the landscape ones already have. The preference helper's timeLongPressClick and quickLinkEnabled become getTimeLongPressClick() and setQuickLinkEnabled(true). The navigator now exposes getActivityContext() as a nullable function, so goToRateApp uses that with the existing let guard. setTextTopic has to accept String? because the header text it gets can be null.

The view model now casts the record list to ArrayList<CallMessage>. The device-record dialog calls back into the fragment in two cases: when storage access is missing and with the records it deleted. I am adding private updateApiCallStatus and setDeleteMessagesData, which delegate to MessageCallingStorageDialog and MessageCallingDeleteAction. That needs the CallMessage import. How the dialog reaches these private members is something I still have to confirm in the dialog code.

The DateTimeUtils.getDateDiff call in the taskbar-visibility branch passes its two arguments in the opposite order from what the helper appears to expect. I will swap them so firstUsingDate comes first and the current time second, and I will check the helper's parameter order before relying on it.

For tests, the Robolectric SettingsFragmentTest launches MoreActivity and reads preferences through the app component. It already checks stored toggles and recreation. A new case should enter a valid number in the large-city dialog and assert that the preference holds it and the button label shows it after controller.recreate(). It should check the same for a zip format and for a long-press time. The test should also pin that an out-of-range large-city value, such as one outside 3 to 6, and a blank zip entry leave the stored value and label unchanged.